The withdrawal confirmation dialog still uses the old stand-alone tip dialog and calls a page-tagging method on its handler that the shared handler no longer offers. The withdrawal screens are moving to the common dialog widgets and a single handler callback. This dialog should follow the same pattern so the module builds and its error tips look like the rest of the withdrawal flow.

Today `WithdrawGhNewConfirmDialog` imports `tip.TipDialog`, keeps it in `tipDialog`, and builds it lazily in `showTip` with the activity and the shared `listener`. That listener releases the submit lock on any button click. In view setup it calls `handler.setPageName("withdrawGhNewConfirmDialog")`. The sibling withdrawal dialogs are switching to `com.melnofen.android.widget.dialog.MessageDialog` and to `handler.onCallback(...)` for the same page-name call, so this file has to move too. Otherwise it keeps depending on the old tip package and the old handler method.

I'll swap the import and field type to `MessageDialog` and build it with the same `(activity, listener)` arguments. For that to work, `MessageDialog` must accept a click listener in its constructor and offer `setMessage`, `isShowing` and show. That still needs a check, because the other dialogs only use the one-argument constructor. The page-name string stays `"withdrawGhNewConfirmDialog"`. Only the method changes to `onCallback`, and I'll keep the string the same so nothing that keys on it breaks. A test should pin down three things: a failed submit shows the message; clicking the tip's button releases `submitting`, so confirm works again; and a repeat `showTip` reuses one instance without showing it twice.